The verification choice screen reads the stored Alipay-verify flag through an older storage helper whose numbered method variants are hard to follow. It should read the flag through the shared preference utility the verification flow is moving to, and forward the same value.

When the Zhima option is chosen, the activity builds an Intent for ZhiMaVerifyActivity_. It reads a boolean from ShareStoreHelper.getBoolean2 under BaseApplication's storage key and puts that value on the Intent as an extra under the same key. The value and key stay the same. Only the way the value is read changes. I am replacing the read with PreferenceUtils.getBoolean, passing the same context and key. ZhiMaVerifyActivity is being moved the same way for identify_name and identify_number. I am not adding a private wrapper because that would keep the unclear numbered variants alive.

There are two risks. First, the new getBoolean needs to read the same backing store as getBoolean2, or flags users already have saved will be lost. Second, its default for a missing key should match the old one, which is probably false. I also need to check the import path: the other caller imports PreferenceUtils from a package with a different name, so I should confirm which package actually holds the class. A test should cover two cases: a stored true flag arrives in the extra as true, and a missing key produces the same default as before.